AndroidHostController overrides three host-controller hooks under names that no longer match the lifecycle its base class drives: the post-preload step, the periodic refresh, and the GL-side landscape load after preload. Without the match, this startup, refresh and landscape-loading logic is not called through the lifecycle the way it should be. The overrides should fit that lifecycle.

Today the controller overrides onStartupComplete, onContentUpdate and loadLandscape. The first asserts the main thread and, when state is 2, applies the SoundPreferences volume. The second, when glView.renderState is not 2 and the fragment is a MainFragment, works with YoModel's locationManager and landscapeManager. The third takes preloadTask, errors if it is null, and reports a missing UI atlas without stopping the load. In the lifecycle the base class probably uses, these are the post-preload step, the refresh step and the GL step after preload. So I am renaming them to doAfterPreload, doRefresh and doGlAfterPreload and leaving their bodies alone.

Renaming keeps each body where it is. Wrapping the old methods would leave two names for each hook. I still need to check that the parent class declares these three names as overridable and drops the old ones, and that no other code calls the old names. A test should confirm that each hook fires at its lifecycle point, especially that doGlAfterPreload runs only once preloadTask is set.